When the server can't be reached on a fresh app start, the splash screen crashes instead of moving on. The app should still open the home screen, with an empty list and the usual "Internet Losts" toast, so users aren't stuck with a crash.

On a fresh start `SplashScreen.AppCall` is null until a request succeeds. In `onPostExecute` the splash loops over `AppCall.getAdName()` with no check, so a failed request throws before `ListData()` and before the home screen ever opens. `OtherApps` then calls `ListData()` in its setup no matter what, and that probably dereferences `AppCall` too. The fix is a null guard in both places. The ad-network lookup only runs when `AppCall` exists. `OtherApps` only fills its list when there is data. I'm choosing this over retrying or showing a dialog because the home screen can show an empty list and the toast on its own.

The test in `HomeTest` sets `AppCall` back to null, as in a freshly started app, and stops `Site`. It then checks that `Site.home()` still gives an `OtherApps` with zero rows and that the latest toast reads "Internet Losts". It restarts `Site` in a finally block so later tests still have a server.